When the coordinator layout receives new window insets, child behaviors on children that fit system windows never get a chance to apply them. The loop only checks whether the insets are already consumed. Behaviors should receive and handle the insets in child order, and stop once the insets are consumed. The layout should then report the insets that are left, not the originals.

Right now `t` stores the new snapshot on `layout.n` and walks the children. For each child that has `fitsSystemWindows` and a non-null behavior in its `d_2` layout params, it only tests `impl.isConsumed()` on the incoming insets and breaks if they are consumed. Nothing ever calls the behavior. So behaviors that depend on insets, such as toolbars or sheets that pad themselves, are never told about them, and the method always returns the untouched `insets`. The check on `impl` also reads the original snapshot, so it can never reflect what an earlier child consumed.

I want to thread a running result through the loop. Each qualifying behavior's `onApplyWindowInsets(layout, child, result)` gets the result left by the previous one, and the loop stops once `result.impl.isConsumed()` is true. Then I return that result instead of `insets`. Children without a behavior, or not fitting system windows, are skipped as before. The equality guard and `requestLayout` stay the same, and when the insets are unchanged the original is still returned. A test should check the order in which behaviors are called, that a consuming behavior stops later children, and what value is returned.